The chapter list dialog in the reader still depends on the old screen and cache helpers for its sizing. It also hands analytics an Android Bundle, while other screens now log an event as a name plus a map of parameters.

It should build against the consolidated shared storage and book cache, and use the same logging style as the rest of the app. Its behaviour must not change:
- The panel stays full height, anchored to the start edge, and 55dp narrower than the screen.
- The title stays offset by the status bar height.
- `read_catalog_show` is still logged with `bookid`, only when the catalog is actually populated.

Today `ChapterDialog` sizes its window as `ScreenUtils.width` minus `CacheManager.getInstance().dp2px(55f)`. It positions the title with `d.cacheManager.dp2px(10f)` and `d.cacheManager.dp2pxHeight`. It binds through `DialogChapterBinding::bind`, fills the adapter by assigning `items = list`, and logs `read_catalog_show` with a `Bundle`. Those helpers are being folded into `BookCacheManager`, which now owns `statusBarHeight` (read from the system `status_bar_height` dimen, 0 if it is absent) and `dp2px`. `Shared.appStorage` is meant to carry the screen width. In `ListenService`, analytics calls already take `Analytics.logEvent(name, mapOf(...))`.

I'll point the dialog at `Shared.appStorage.width` and a `cache` reference for dp conversion and status bar height. That `cache` property is probably exposed by `BaseDialogFragment` in place of the old `cacheManager`; that still needs a look. I'll read `statusBarHeight` directly rather than the `dp2pxHeight` alias. They return the same value, but the name says what the margin actually is.

I also want to check three things:
- `dp2px` in `BookCacheManager` delegates to `dpToPx`, which rounds through `toRoundedInt()`. I need to confirm that this still applies display density; otherwise the 55dp gap and the 10dp margin shrink to raw pixels.
- The binding moves to `DialogChapterBindingFactory()` to match the delegate's current signature. The layout id passed to `BaseDialogFragment` stays `R.layout.dialog_chapter`.
- Swapping `items = list` for `addItems(list)` on a freshly built `RvAdapter` should produce the same contents. I need to confirm that `addItems` notifies the adapter and does not expect existing data.

Book data must still be set on the adapter before the list, as the existing comment requires.

The analytics call becomes `mapOf("bookid" to d.bookId)`. It stays inside the populated branch, so a missing book still dismisses the dialog without logging. The scroll to `book.last_read_chapter - 2` is left as is.

Tests should pin down four things:
- The window width equals the stored screen width minus `dp2px(55f)`, with `MATCH_PARENT` height.
- The title margins are `dp2px(10f)` on the start and `statusBarHeight` on top.
- Exactly one `read_catalog_show` event carries `bookid` when the catalog fills.
- No event is logged when the book lookup fails.